The plugin's IRC start/stop commands and several command registrations don't work. In onCommand the connect branch compares the command label against an empty string, so nothing ever connects the bot, whether from a player or from the console. The disconnect permission check also tests an empty permission node. Registration in setcmdexe calls getCommand("") for the modreq alias, teamspeak and irc, so those commands never get their executors. Players should be able to connect with /ircc under irc.start, disconnect with /ircd under irc.stop, and use /modreq, /teamspeak and /irc. Staff also need /setjoin and /viewjoin for the join message.

Today, onCommand checks commandLabel.equalsIgnoreCase("") in both the player branch and the console branch. A real command label is never empty, so bot.ircConnect is unreachable from a command. Only "ircd" matches. For a player even that branch checks hasPermission(""), and since there is an `|| player.isOp()`, only ops get through. The player connect message is also an empty string after DARK_GREEN. In setcmdexe, three getCommand("") calls take the slots meant for the modreq alias, Teamspeak and IRC. getCommand("") probably returns null, which would throw during enable, so that needs to be fixed regardless.

The cause is plain: labels, permission nodes and command names were left as empty strings. Requestmod already compares against "requestmod" or a second label, and that second label becomes "modreq". Requestmod itself notifies irc.admin, irc.mod and irc.trainee holders. I'm filling in "ircc" for connect to mirror "ircd", and "irc.stop" to pair with the existing "irc.start". I keep the isOp fallback on disconnect and leave the connect check as it is. The connect message becomes "[IRC] Connecting to IRC" before ircConnect runs, with "[IRC] Connected" after.

Teamspeak, Vote and IRC become thin subclasses of Website that read config keys. That means "teamspeak" and "irc" need executors registered under their real names. I'm also adding Setjoin and Viewjoin executors for "setjoin" and "viewjoin", imported from the Commands package. Every name passed to getCommand has to exist in plugin.yml, or getCommand returns null. Whether plugin.yml declares ircc, ircd, modreq, teamspeak, irc, setjoin and viewjoin, and grants irc.stop, still needs a look.

A test should confirm that the "ircc" label from a player with irc.start, and from the console, calls ircConnect. A player without irc.start should get noPerms. "ircd" should disconnect for irc.stop holders or ops. After enable, every registered command should resolve to a non-null command with the expected executor, with Requestmod on both requestmod and modreq.